The menu and HUD drawing code passes bare numbers like 20, 24, 33, 36 and 40 as image and text anchors. Key handling compares against 50, 52, 53, 54 and 56. A reader has to decode these by hand, and some comments exist only to explain what "20" means. Please make every anchor and every numeric-keypad key read as the named MIDP value it stands for, across the game's screens. Nothing should move on screen, and every key should still do what it does today. Frame, menu, help and message layouts must look identical.

Today every drawImage and drawString call in this menu class passes its anchor as a bare integer. 20 is top-left, 24 is top-right, 17 is top-centred, 33 is bottom-centred, 36 is bottom-left and 40 is bottom-right. The key handlers do the same with the keypad: 50, 52, 53, 54 and 56 sit beside the negative soft and direction codes in the if tests and switch labels. The code works, but it only reads well if you already know the MIDP bit values. Comments like "anchor 20 is TOP|LEFT" and "Anchor 24 is TOP|RIGHT" show that readers have needed the translation.

The fix is to spell each value with the constants the platform already gives. In Graphics, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, so each number is an OR of two of them. 20 becomes TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For keys, Canvas.KEY_NUM0 through KEY_NUM9 are the character codes 48 through 57, so 53 becomes KEY_NUM5, 50 KEY_NUM2, 56 KEY_NUM8, 52 KEY_NUM4 and 54 KEY_NUM6. Canvas then needs importing here. I could add my own static finals in this class or a shared holder. That would just invent a second vocabulary for values the API already names, so I'll use Graphics and Canvas directly.

The negative codes (-1 to -7) have no portable constant. They are handset-specific codes for direction, fire and soft keys, so they stay as literals. The setClip bounds (240, 320), colours and layout offsets also stay numeric; they are geometry, not anchors. Once the anchor reads TOP | RIGHT, the comments that only decoded it become redundant. I'll drop them, or reword them to explain the layout intent, such as the right-aligned number ending at x.

Edge cases matter mostly for the key switches. Case labels must be compile-time constants. Canvas.KEY_NUMn are public static final ints, so they work as labels. They also can't collide with the remaining negative labels, since their values equal the literals they replace. In drawNumber the odd path for negative num still indexes by Math.abs(num), and I'm only renaming its anchor, not touching that logic. Each replacement must keep the same value. A slip such as BOTTOM|LEFT where TOP|LEFT was meant would misplace the bottom frame tiles at panelY + panelHeight / 2 or the corner pieces. So I'll check each frame edge and corner pairing against its old number.

The same habit appears elsewhere, and it should read uniformly. CityGame's key handling uses 53, 54, 52, 56, 50 and 48. SplashScreen checks 53 and draws with 20 and 33. DialogScreen uses 20, 36, 40 and a centred anchor of 3, which is VCENTER|HCENTER. GameMain's confirm/back labels and menu items use 36, 40 and 17. Each of those files needs the matching Canvas or Graphics names and imports, and there may be more screens to check.

Since behaviour must not change, a test should pin the values. Each named anchor combination must equal the literal it replaced, and each KEY_NUMn must equal its old code. Beyond that, a rendering check should compare the options panel, help panel, animated frame and right-aligned number output before and after. It should also confirm that KEY_NUM5, the -5 confirm key and the soft keys still dismiss a message and open help entries.